A few methods in GameCanvas carry leftover locals that do nothing. In saveSettings there is a one-use temporary for the store name, loadGame declares three Object variables that are never read, and split declares an unused one. This clutter makes the save/load code harder to read. It should be tidied up with no change in behaviour.

In saveSettings, the record store name "bai" goes into a local storeName that is used only once, in the openRecordStore call right after. I can pass the literal directly. In loadGame, pendingData, pendingStream and pendingRecord are set to null and, as far as I can tell from the method, never assigned or read again. In split, unusedPart has the same problem. None of them has any effect, so removing them changes only what a reader has to skip over. Before deleting each one I still want to search the rest of its method to confirm nothing else refers to it.

I am keeping the scope narrow on purpose. The reset handling, the store naming by slot with "bai" plus the slot number, the empty-store check, and the loop in split stay exactly as they are. I am not reworking the StringBuffer concatenation either. A test should confirm that settings and slot saves still round-trip through the same store names, that a reset still leaves an empty store, and that split still gives the same parts.